Analytics calls in the widget settings screen, and across the app, go through an unclear helper, `kotlin.reflect.full.a_2.F0`. App-context access is also inconsistent: callers use `MApp.getContext()`, `MApp.instance` and `MApp.appContext()` interchangeably. These should move to one readable analytics entry point and one way to get the application, so the call sites are easier to understand and maintain.

In `StoWidgetAct`, `logAddWidgetClick` sends "event_add_widget_click" with a type/widget map through `a_2.F0`. That name says nothing about what the call does. The RAM title inside the `viewModelScope` coroutine formats `R.string.setting_widget_ram` with `MApp.getContext()`. Other screens reach the application through `MApp.getContext()`, `MApp.instance` or `MApp.appContext()`. I am routing logging through `EventLogger.logEvent` from `app.analytics` and using `MApp.getInstance()` everywhere. Leaving the old accessors in place beside a wrapper would keep three ways of doing the same thing.

The event name and parameter map stay exactly the same, so the logged data should not change. I still need to check that `EventLogger.logEvent` has a map overload and forwards to the same backend. The Java callers pass key/value pairs without the trailing null, so that overload also needs a look. `getInstance()` has to return the same application object that `getContext()` returned, so the string lookup and the `postValue` on the background dispatcher behave as before. A test should pin the event name and its "type"/"widget" keys, and check that the RAM title resolves.